When the bank has already ended a user's session, the app's periodic session check still treats the user as active. The check correctly comes back with "session is not active", but the client's last-activity timestamp gets refreshed anyway. The local session is therefore kept alive as if nothing happened. A check that finds the session dead should leave the local timestamp alone, so the client's idle timeout keeps running and the user is not held in a session the server has already closed.

Both CheckSessionService implementations refresh the user session timestamp through the user session manager's refreshTimestamp as soon as a response parses. They do this whatever status the response carries. In one of them the comment says so openly: the session is refreshed on every parsed response, and an active one is refreshed again in CheckSessionResponseCallback. In the other, the refresh follows storing the secure token and comes before onSuccess. In both, a server reply saying the session is gone still pushes the local timestamp forward, so a check can itself keep a dead session alive.

The fix I want is to refresh only when the parsed status is 0, which is the active status. The refresh stays where it is in each service, wrapped in that condition. This keeps the existing behaviour that an HTTP error never refreshes, and that a throwing refresh sends the caller to onFailure instead of onSuccess. I could move all refreshing into CheckSessionResponseCallback, since it already refreshes on active. But the services also run this refresh inside their try blocks, and that failure path would change. Guarding in place is the smaller change. Both services need the same guard, and I'll update their comments to say the refresh happens only on status 0. Other non-zero statuses will also stop refreshing, which is probably right for a check.

The test signs in and ends that session at the fake bank. It looks the session up by the credential token manager's sessionId with the leading "JSESSIONID=" stripped. It records UserSessionInformation's session creation timestamp and then calls checkSession through the authentication manager. It should pin two things: the reply is SESSION_IS_NOT_ACTIVE, and the timestamp is unchanged afterwards.